The dialog button callbacks, including the one that requests storage read access from MainActivity, implement single-letter material-dialogs types and an unclear method `a`. Readers cannot tell what interface or callback they implement. They should use the library's real, readable callback interface and method names.

PermissionRequestCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. Its body calls PermissionUtils.requestPermission with the activity, READ_EXTERNAL_STORAGE and `activity.permissionCallback`. The names `v`, `h` and `c` say nothing about meaning. I read them as MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, with `a` as `onClick`. I'll use those names in the implements clause and the signature and leave the body as it is. Renaming only the parameters or adding comments won't help, because the type names are what must match the library for the override to compile.

The same single-letter pattern shows up in many dialog listeners: the cancel listeners, DeleteSongListener, DeleteSongsListener, SaveSongInfoListener, ClearPlaylistListener and SongMenuClickListener. They all need the same rename. Other callers probably need a look too. A build check should confirm that each `@Override` resolves. A test should confirm that pressing the button still requests storage permission and routes the result to `permissionCallback`.